When a booked meeting is cancelled, attendees should get an IM card whose button shows the meeting has ended. Today the attendee card always shows a join-now button. A cancellation notice would then invite people to join a meeting that no longer exists.

Right now shareToAttendees(ConferenceInfo) walks the selected attendees and builds a card for each one. The button text is fixed as getJoinLabel(0), which means "join now" as getJoinLabel reads it. A cancel notification that goes through this path would send a live join button. I want the cancel path to pass 1 so the card says "meeting ended". Create and update should keep the current card.

The simplest way is an overload shareToAttendees(ConferenceInfo, int joinState) that does the work. The existing public method delegates to it with 0, so current callers behave the same. I keep the overload package-private because only the new notifier in the same package needs it. Calling getJoinLabel with the caller's value is the only change inside the loop, and the null-conferenceInfo early return still applies. I also need a notifier that calls it with 1 on cancel.

A test should check that the default call still produces the join-now label, and that joinState 1 produces the ended label on every attendee's card.